When the image in the VIP privilege dialog fails to load, the dialog keeps retrying the same URL with no end. If the image can never be fetched, this loops for as long as the dialog exists. On failure it should stop trying and keep showing the layout's own content.

Right now `imageListener` in `VipPrivilegeDialog` handles `onLoadingFailed` by calling `ImageLoader.getInstance().displayImage(imageUrl, imageView, imageListener)` again with the same listener. Nothing limits it, so a URL that keeps failing (a dead link, no network) triggers another request each time the last one fails. That repeats without end and keeps the loader and the network busy. I could add a retry counter or a delay, but a single image in a dialog is not worth that extra state. I'll leave the failure callback empty, apart from a comment saying why. The view then keeps whatever the layout gives it. The Javadoc now says the success and failure callbacks act, so it needs updating to say only the success callback acts and the other three do nothing.

A test should make the loader report a failure and confirm that `displayImage` is not called again. The image view should keep its layout content.